King Moojesty the Third currently behaves as a hostile melee mob that seeks out and attacks the nearest player. That is no longer the intended behaviour for this entity, so its aggressive attack-and-target setup should go. The project's own tests must keep passing and should stop asserting the old hostile behaviour, while the spawn-egg and space cow checks continue to hold.

The mod test spawns the king with KING_MOOJESTY_THE_THIRD.get().m_20615_(new Level()). It then asserts that the first entry in f_21345_.goals is a MeleeAttackGoal, and that the first entry in f_21346_.goals is a NearestAttackableTargetGoal whose targetType is Player. Those assertions tie the test to the king's old hostile goal registration. Once the entity stops registering those goals, or registers them differently, the assertions break. Checks by index like goals.get(0) are also brittle whenever goal order changes. The entity class itself probably needs its goal registration edited to match, and I still need to look at that.

I could rewrite the assertions to describe the new goal set. However, I'm not pinning a specific replacement AI here, so I'm dropping the king-specific goal assertions rather than encoding new details that may shift. That leaves the MeleeAttackGoal, NearestAttackableTargetGoal and Player imports unused in the test, so they go too. The remaining checks still matter. Each spawn egg must still produce its mapped entity class: SpaceCowEntity, FireBreathingSpaceCowEntity and KingMoojestyTheThirdEntity. SPACE_COW must still report CREATURE with a width of 0.9 and a height of 1.4. The spawn-egg check keeps confirming that the king can be constructed.